When a user adds a CRI drug whose name matches an existing drug, the new drug's CRI entry can end up linked to the older row with that name instead of the new one. The entry should always be tied to the drug that was just created.

Right now PrefCRIDrugs reads back the id of the drug it just inserted by querying "SELECT _id FROM drugs WHERE drug=?" and taking the first row. When names repeat, SQLite gives no fixed order, so the first row is often the older duplicate. That id then goes into DataCRISource, and the CRI record points at the wrong drug. The cursor is also never closed.

The smallest fix that fits this code is to keep the name lookup and add "ORDER BY _id DESC". Ids grow with each insert, so the first row becomes the newest, which is the one just created. Returning the id straight from the insert would be cleaner, but it would reach further than I want here, so I'll leave that for now. I'll close the cursor once the id is read. PrefCPRDrugs and PrefDrugs use the same pattern, so they need the same ordering and close. A test should add two drugs with the same name and check that the CRI row references the higher id.